Both video players can report a lesson as completed before anyone has watched it. While the video's duration is still unknown, the halfway check can pass at once and fire onVideoCompleted. Completion should only be reported once the real duration is known and half of it has played.

Today checkProgress returns early only when isLessonCompletedWatching is set. Otherwise it compares currentDuration with half of totalDuration, sets the flag and fires onVideoCompleted. Early in a load, player.duration is C.TIME_UNSET. The totalDuration passed in then probably carries a meaningless value, and half of it can be at or below the current position straight away, so completion fires. Because the flag then blocks any later call, the false completion also prevents a correct one for that load.

I could reject a non-positive totalDuration, but that depends on how the caller turns the unset Long into an Int. Checking player.duration against C.TIME_UNSET asks the player directly. The guard returns before the flag is set, so a later call with a known duration can still fire. MRMPlayer has the same method and needs the same guard plus the C import; the doc comments should note the unknown-duration case. A test should pin down two things: no callback while the duration is unset, and exactly one callback at half once the duration is known.